Several Robolectric tests in the course, travel, video and background-service areas borrow request-inspection and setup helpers from the CircleTab test class. One test is leaning on another test's internals, and it offers two overlapping ways to check a request: one returns a request object, the other a flat string that is empty when nothing was sent. I want a single shared way to ask which request went to an endpoint, and to set up Alipay or wait for a toast, so tests stop depending on each other and read the same way.

Today CourseCommentsTest, MyCourseTest and TravelJobTest statically import CircleTab.last and read params() from the request it returns. TravelJobTest also calls CircleTab.alipayInstalled and CircleTab.waitForToast. VideoTest and BackgroundServiceTest instead call CircleTab.sent, which gives back a string. They check it with contains("id=81") and the like, and signal "no request" by comparing against "". So test classes in other packages reach into a sibling test in the course package. There are also two half-overlapping views of the recorded traffic.

StandIn is already the shared fake that every one of these tests uses for server(), settle() and enableClicks(), so that is where these helpers belong. I'll give StandIn a sent(name) that returns the last matching request with its params(), or null when there was none, plus alipayInstalled() and awaitToast(text). I'm keeping a single request-returning lookup rather than the string form. Exact-parameter assertions such as get("parentId") are more precise than substring matching. The old substring checks can still be kept as params().toString().contains(...) so the video and service tests stay as strict as before, no more and no less.

The edge case is absence. Where a test used to assert the string was "", it must now use assertNull, since sent returns null. Otherwise comparing the null against "" would fail even when no request was sent. Matching still works on a name fragment such as "mComments" or "checklogout.do", so sent needs the same matching rule last and sent used before; that needs a careful look. CircleTab's own callers probably need the same switch, and its helper methods can likely go once nothing imports them. The tests themselves are the check: each assertion should still pass against the same recorded requests.